Camera snapshot tiles need to share one slot type with the tiles for cameras that are still loading, so a single grid can hold both. Right now CapturedImageState is typed as a snapshot-only state, has no constructor, and leans on helpers with unclear names for equality and string hashing. It should be a regular slot value that can be built in one call, with readable, consistent equality and hashing.

CapturedImageState implements CameraSnapshotState and holds four public fields: cameraId, name, a possibly-null Bitmap image, and capturedAtMs. Nothing sets them at construction, so every caller has to assign fields one by one. equals compares the three object fields through ss3.g and then checks capturedAtMs with ==. hashCode folds cameraId.hashCode() and name through kr4.a and then adds the image hash, using 0 for a null image. PendingCamera, the loading counterpart, is getting the same treatment: it will implement SlotUi and gain a constructor. So I'm moving CapturedImageState onto SlotUi as well, which lets one list of slots carry both kinds of tile.

I'll add a four-argument constructor and document that image is null when the file cannot be read. I'll switch the equality calls to Intrinsics.areEqual, which is null-safe and is what PendingCamera now uses. I'll route the string fold through StringFormatter.combineString with the same arguments as kr4.a, so the hash formula is meant to stay the same. cameraId still must not be null, because hashCode calls it directly. Code that builds these objects or matches on CameraSnapshotState probably needs a look. A test should check that two states with equal fields, including a null image, are equal and hash the same, and that a different capturedAtMs makes them unequal.